Two call sites in the audio activity's playback code carry casts that do nothing: one on the item taken from the list adapter, one on the playlist passed to the identity check. They add noise, draw IDE warnings and hide the real types. Remove them without changing behaviour.

When a row is picked, the activity gets the item from the AudioListAdapter by position and casts the result to AudioItem. It only starts playback if the adapter is non-null, the item is non-null and audioService exists. Later, when syncing with the service, it calls servicePlaylist.isSameObject with playlist cast to Object. Both casts are probably redundant. The adapter's getItem most likely already returns AudioItem. isSameObject most likely takes Object, or a type playlist already is, so the upcast adds nothing. The compiler will show whether either assumption is wrong. I still need to confirm isSameObject has no overload that the cast was choosing between. If it had one, dropping the cast could change which method runs.

I'm only deleting the casts. I'm leaving the null checks, the ternary and the rule for handing the playlist over to the service exactly as they are. No other file needs to change. Because behaviour stays the same, a test only needs to confirm two things. Selecting a row still starts the service with that playlist. The service keeps its own playlist when it is playing a different one.